The rent-started screen and the brand picker don't compile. Their text styling uses `FontWeight.Z`, which is not a valid font weight. The rent code label and value, brand names, and the picker title should render in a medium weight. The file also needs to build cleanly with the Material3 APIs it relies on.

In RentStartedView, the rent code label (stringResource of `R.string.rent_code_label`) and the `rentData.code` text both set `fontWeight = FontWeight.Z`. FontWeight only exposes weights like Thin, Normal, Medium and Bold, or constructed values, so `Z` doesn't resolve and the build fails. The neighbouring component has the same problem: BrandItem's brand name and the title in BrandPickerBottomSheetContent use `FontWeight.Z` too. Both sit at 16.sp and 20.sp in dark500, which reads as medium emphasis, so I'm using `FontWeight.Medium` throughout. I'm not guessing a numeric weight.

This file probably also calls experimental Material3 APIs, so I'm adding a file-level `@OptIn(ExperimentalMaterial3Api::class)` with its import rather than annotating individual functions. A test only needs to confirm the module compiles and that these texts render at medium weight.